The settings repository implementation is written against types and calls whose names are unclear, such as a scope type P_2, a state-holder B_2 and single-letter calls like d, R and M. That makes it very hard to read or check its concurrency behaviour. It should be expressed in terms of the standard coroutine and flow APIs. It should read availability from the feature provider's function-based contract, and it should expose the current snapshot as a `currentSettings` property. The state-transformation rules it relies on should be defined and documented next to it, so that reviewers and tests can reason about them directly.

Today the repository keeps an in-memory settings snapshot in a mutable state holder of an unclear type, B_2, built by a call named `a`. It exposes a read-only view through `c()` and performs every update through a retry loop around a two-argument call named `d`. In that loop the holder's `d` is clearly a compare-and-set. On the scope, `d` launches a coroutine. On the flows, `R` and `M` behave like onEach and launchIn. The behaviour is sound, but nobody can confirm it without guessing at those names. I want the code to say what it does: CoroutineScope, MutableStateFlow, asStateFlow, compareAndSet, launch, onEach and launchIn.

The provider contract is moving from properties to functions, for example `isDeleteAccountAvailable()`, `getMaximumRoutesLimit()` and `isExternalNavigationDisabled()`. Because of that, the code that computes availability flags has to be rewritten against those calls anyway. I'll define `withAvailabilityFlags` here as an internal extension on SettingsState. It copies in every provider-backed flag and leaves user-chosen fields alone. Two of the flags are inverted. `isNavigationAppVisible` is true unless external navigation is disabled. `isNavigationModeVisible` is true only when no default navigation mode is configured. I'll document both, since an inversion is the easiest thing to get wrong later. Calling the provider functions on every recomputation is intentional, because subscription changes can flip these values without any stored setting changing.

Alongside it go `withChanges`, `withChange` and `applyTo`. `applyTo` is generic in T. That lets the key and the value of a star-projected SettingChange be matched to one type when calling `applyToState`, which the star projection alone would not allow. `withChanges` folds in iteration order, so for a repeated key the later change wins, and an empty list returns the receiver unchanged. I'm keeping these as free internal functions rather than private members so they can be tested without building a repository.

I'm also replacing `getCurrentSettings()` with a `currentSettings` property that reads `settings.value`. The SettingsRepository interface probably needs the matching declaration, and callers of the old function need updating. The generated factory has to move to dagger's Factory and Provider and take a Provider of CoroutineScope, to match the constructor.

The concurrency shape stays as it is. The initial state already has the availability flags applied, so reads before the first stored emission are usable. Every mutation retries compareAndSet against a freshly read current value. `updateSettings` still calls `syncDerivedPreferences` with whatever value is current after the loop, which may already include a later concurrent change. It still launches the datastore write only after memory reflects the change. In the clear path, `clearSettings`' result is still passed to `onCleared` inside the launched coroutine. The init collector still replaces the whole state on each stored emission and reapplies the flags. The subscription observer still triggers `refreshAvailabilityFlags`.

Tests should pin down several things. `withChanges` should apply changes in order, with the last one winning for a duplicated key, and an empty list should leave the state equal to the input. `withAvailabilityFlags` should produce the two inverted flags correctly and leave fields like `themeMode` untouched. A freshly built repository should report provider flags through `currentSettings`. After `updateSettings`, the new value should be visible before the datastore write completes. An emission from `observeSubscriptionStateChanges` should refresh the flags without altering stored fields.